RawGeometryPiece has several redundant `(String)` casts on values that `getString` already returns as strings: when reading the "geo" config in two places and the "tag" value in the content dialog. They add noise and IDE warnings. The wanted outcome is cleaner code that does exactly what it does now.

In RawGeometryPiece, getGeometry passes `(String) values.getString("geo")` to unpackGeometry. The code that reads each pieceView's "config" ContentValues does the same with `data.getString("geo")`. The dialog setup calls `tagEditText.setText((String) values.getString("tag", ""))`. In each case the cast is probably a no-op, because getString on these ContentValues objects presumably already returns String. That is worth confirming before I drop the casts. The two-argument overload with a default needs checking too, since setText has overloads and the cast might be steering which one is chosen. If getString returns String, the same setText overload resolves either way.

The fix is just to remove the three casts. I keep the calls and arguments the same and change nothing else, such as how "groups" or "no_collider" are handled. There is no runtime behaviour to test. The check is that the file still compiles, and that loading a raw geometry piece and opening its tag dialog work as before.